The Invoice model's accessors carry generic names, getType and getDocument, and builder setters setType and setDocument, that do not match its JSON keys is_registered_invoice and registered_document. Callers and the Gson adapter have to know the mismatch. The accessors should be named after the fields they hold, so the mapping is obvious.

Today the Gson adapter's write method checks getType() and getDocument() for null. It writes them under "is_registered_invoice" and "registered_document", which only works because those getters return the isRegisteredInvoice and registeredDocument fields. The data comes out correct. The problem is the naming, which hides which value goes to which key. The Contact and Card adapters show how easily getter-to-key pairings go wrong, so I want the names to line up with the keys. I'll rename the abstract getters and builder setters on Invoice to getIsRegisteredInvoice/getRegisteredDocument and setIsRegisteredInvoice/setRegisteredDocument. getCodeOrEmpty becomes getRegisteredDocumentOrEmpty.

This file only switches its four getter calls. The null-skipping stays the same, so a fully null invoice still writes {}. Everything else has to follow the rename: the generated getters, equals, the Builder copy constructor, the fallback builders, the Realm save path, and any other callers, which still need a look. A test should check that a round trip writes each value under its own key and leaves null fields out.